RulerScrollAction, the action that jumps the ruler to a given value, is hard to read. Its constructor parameters and locals have meaningless names like f, i and rulerDecimal. Anyone checking how a target value becomes a scroll position has to keep translating those names in their head. The names should say what each value is, such as the target value, the ruler and the computed frame. The behaviour stays exactly as it is.

The action stores a target value and a RulerDecimal. When invoked, it scales the target by ruler.scale and truncates to an int. It force-finishes the OverScroller so a running fling or snap can't drag the ruler away, and it clears snapPending and snapping. It then sets scrollOffset from frameToScroll of that int minus valueOrigin, notifies onVisibleValueChanged with the ruler and the target value if a listener is set, and invalidates. The logic is fine. The trouble is that the constructor takes f and rulerDecimal, and the scaled int is just i, so the comment explaining the truncation sits above a line that doesn't say what it produces.

I'm renaming only. The constructor parameters become targetValue and ruler to match the fields they fill. The local copy of the field becomes ruler, and the truncated int becomes frame, because it is fed to frameToScroll and that name tells the reader the unit. I'm tempted to drop the local and use this.ruler directly, but keeping it leaves the structure identical and keeps the edit purely cosmetic. For the same reason the order of calls, the checkNotNull on the scroller and the Unit return all stay put.

Nothing else in the class needs to change. Callers pass arguments by position, so the parameter names don't affect them. A test still has value: jump to a value like 2.57 with scale 10 and check that scrollOffset equals frameToScroll(25 − valueOrigin), that both snap flags end up false, and that the listener receives the unscaled target.